Our integration tests can't yet exercise the features that involve uploaded files, submitted technical reports, or documents the program receives from elsewhere. The test client can only send plain form posts as a user, so each test would have to hand-build a multipart upload, fill every field of a report form, or find its own way to seed the database. We want the test client to upload a file along with form fields, submit a report with sensible defaults that a test can override and get back its UID, and store a given XML document directly. Tests can then set up these cases in one line.

Today the test client has a `send` that runs a request as a given user and a `post` that encodes name/value pairs as a string body. `addUser` builds on `post` through AdmUser as the administrator. All of this assumes text form data. Nothing can send a file part, and nothing can put a document into the store without going through a servlet.

For uploads I'll build the multipart/form-data body myself rather than stretch `post`. File content can be binary, so the body has to be bytes, not a string. It is the encoded header text, then the raw content, then the closing boundary, joined into one array and sent with `ofByteArray`. The plain fields go first, then a single part named "AppFile" with a filename and an octet-stream type. That part name is what the server reads, so the helper fixes it. I make the boundary unique per call from a fixed prefix plus `System.nanoTime()`. The caller passes name/value pairs the same way `post` takes them. An odd count would fail on the index, which is fine in test code. Values containing CRLF or a quote in the filename aren't escaped. Tests control those inputs, so I leave it at that.

Running an upload through the server also reaches the code that works out the application's path from `getRealPath(".")`. That code always cuts off the last character, assuming it is the dot. Under a container that returns the path without a trailing dot, it would cut a real character. So I'll strip the dot only when the path actually ends with one. The rest of that path logic probably still deserves a look while I'm there.

For reports, the form sent to QNRepSrvc with QNA=RepPRBI has many required fields: author, application, function, use case and section, release, title, date and time, the three description texts, and problem code, class and status, plus wTicket. I put defaults for all of them in a LinkedHashMap and then lay the caller's pairs over it. That way an override replaces a default in place, new fields are appended, and the order stays predictable. The title uses `unique("Report ")` so repeated runs don't collide. The author is `ADMIN`, and I post through the administrator's `post`. I get the UID from the `<p id="UID">` element in the response. If it's missing, I throw with the whole body so a failing test shows what the server returned.

Some tests need documents the program only receives from outside. For those I parse the XML text with a standard DocumentBuilder and hand it to the existing `xdb()` handle's `importXML`, returning the UID string. Checked exceptions are wrapped in IllegalStateException, matching the report helper, so test code stays free of throws clauses.

Tests built on these helpers should check several things:
- An uploaded file's bytes come back unchanged, including non-ASCII and binary content.
- The form fields arrive next to the file.
- A report created with defaults returns a non-empty UID.
- An overridden field, such as Title or ProbStat, really replaces the default.
- A stored XML document can be fetched by the returned UID.
- An upload works whether or not the real path ends in a dot.